The message observer and its handler in the new farmer registration screen use unclear names: a lambda parameter called given0 and a method called handleGivenValue. Rename them so the code reads as what it does, without changing behaviour, and match the naming used in the sibling registration screens.

Today observeMessages subscribes to the application's getMessageData LiveData. Its lambda takes a parameter named given0, casts it to String, and passes it to handleGivenValue. That method shows the exit dialog when the value is not empty, and its Javadoc says null or empty values are ignored. The names hide what is going on: the value is a message pushed through MyApplication, not some arbitrary given value. The third registration screen gets the same cleanup, ending with observeMessages and handleReceivedMessage(String message), so I use those names here too and the screens stay consistent.

I rename the parameter to message and the method to handleReceivedMessage. I also drop the explicit (String) cast. It compiles only if getMessageData is typed to String, and the third screen already passes the lambda value straight to a String parameter, but I still need to check its declaration. The method is private, so callers elsewhere are not affected. The TextUtils.isEmpty guard and the showExitDialog call stay as they are. Behaviour is unchanged, so a test only needs to confirm that an empty message shows no dialog and a non-empty one does.